The DNS server manager hard-codes two tuning values: a one-minute interval for its periodic tile-load task and the count of consecutive failures after which an IP is marked unavailable. These bare numbers are easy to miss or change inconsistently. They should come from the project's shared constants without changing behaviour.

Right now the scheduler registers a TileLoadRunnable with scheduleWithFixedDelay, passing the literal 60000L as both the initial delay and the delay between runs, in milliseconds. The request-failure path marks ipModel.available false and sets shouldCheck once ipModel.failureCount is at least the literal 3. Nothing is broken. The problem is that these policy values sit unnamed inside the logic, so anyone tuning retry or refresh behaviour has to hunt for them.

I'll point both uses at HttpDnsConstants. Since no other file changes with this, the constants class probably already defines a one-minute millisecond value and a failure threshold, but I still need to check that they equal 60000 and 3. I could add private static finals in this class instead. Reusing the shared class keeps one source of truth with the rest of the HTTP DNS code. The comparison must stay >=, so the IP is still marked unavailable on the third consecutive failure and not the fourth. A test should pin that down, along with the first tile-load run starting 60 s after scheduling and each later run starting 60 s after the previous one ends.